The Robolectric tests each reset the app's static state on their own, and each does it differently. LogoActivityTest clears Constant.canShowProduct by hand before and after its VIP test. CheckInTabTest nulls the Database singleton through reflection. Each file also has its own private helper to advance the main looper. Because Robolectric does not reset statics between tests, any test that forgets a field can leak state into the next one. We want every test to start from a fresh app, the way a new process would, and to share the helpers they all need, so the tests stay short and don't depend on each other.

Right now LogoActivityTest uses ServerRule from com.privetra.microtalk to start the stub server. It defines a private run(ms) that advances the main looper through shadowOf(Looper.getMainLooper()).idleFor. The VIP test sets Constant.canShowProduct to false at the start and again at the end, so the next test does not see a true value left behind by the config fetch. That only works because this one test remembers to do it. If an assertion fails before the final line, the cleanup never runs and the flag leaks anyway. CheckInTabTest has its own @Before that resets the Database singleton and Constant.ISDIALOGSHOWING. The fragment test has yet another @After for timers and widgets. The same problem is being solved three times, each a little differently.

I am moving this into a single JUnit rule, AppRule in com.valbevio.dkzxj. Its before() resets the process-wide statics: the Database and User instances, the WeChat api and login state, the sync flag, and so on. It then starts LocalServer on a free port and points the "dkzxj.server" property at it. Its after() stops the focus timers, releases media, cancels the widget refresh timers, stops the server and clears the property. The rule also carries the shared static helpers, including idle(ms), await(condition), db, day(n), target(...) and checkIn(...). A rule fits better than a base class, because these tests already use @Rule and JUnit runs after() even when a test fails. I still need to check that reset() covers Constant.canShowProduct and the other Constant flags the tests touched. I expect it does, but I haven't confirmed it.

For this file the change is mechanical. The field becomes an AppRule, still named server, so server.server.store.showProduct keeps working, provided AppRule exposes a public server field. The private run helper goes away in favour of the statically imported idle, and ServerRule.await becomes AppRule.await. Both hand-written resets of Constant.canShowProduct go away. The Looper and Duration imports are no longer needed. The idle durations stay as they are: 1100 ms, 3000 ms and 1500 ms.

The tests should still pin down what they did before. After confirming the privacy dialog, or when the app has been opened before, the home screen opens exactly once. Cancel finishes the app without starting anything and leaves first_open at 0. A VIP user gets the config and the home screen once. The new point is that these results must hold in any test order, which only works if reset() actually clears every flag the tests used to clear by hand.